The cost application grid view (the two-column variant with a "使用范围" range column) no longer builds against the form framework. The shared interface every form field implements, and the listener that data-source pickers use to report selections, have both been renamed project-wide, together with the listener's callback methods. This view still implements, stores and calls the old names, so the module fails to compile. It needs to follow the new names with no change in behaviour. Showing the person picker when "自定义" is chosen, collecting row values and exposing the sum fields must all keep working as before.

Today MyCostToApplyTwoView is a RelativeLayout that implements WFFieldView. Its child cells, its sum views and the list returned by getSumList are all typed as WFFieldView. When it builds each row's submit values, it fetches every cell's view as a WFFieldView and reads getSubmitVO().getControlValueGrid(), or an empty string when there is no submit VO. It also holds an anonymous OnDataSourceValueListener for the range column. Only onValueSelected does anything there: when the selected option text equals "自定义" it reveals the person selection. onItemSelected and onNothingSelected are empty.

The framework now calls the field interface FormField. The data-source listener is now DataSourceListener, and its three callbacks are selectAt(WFDataSourceValue, int), select(WFDataSourceValue) and clear(). This class still names the old types and the old method names, so it no longer compiles. The fix is mechanical: declare that the class implements FormField. Retype childViews, sumViews, the local tempView in the row-value loop and the return type of getSumList to FormField. Build the ArrayList and LinkedList with the matching type argument. Move the listener's bodies onto the renamed methods. I want the "自定义" check to stay in select, the one that replaces onValueSelected, and not in selectAt. Otherwise picking a value would stop opening the person picker while the code still compiled, with every @Override still satisfied.

I could keep the old names alive with an adapter interface or a deprecated alias extending FormField. I don't want that here. It would leave two names for one concept, and any other views still on the old name would go on compiling against a shim nobody removes. A straight rename keeps this view in line with the rest of the framework, and the compiler tells me whether anything was missed.

The edge cases are about behaviour staying the same. The row loop still sends "" for columns beyond the row's cell count and for cells whose getSubmitVO() is null. Both checks stay exactly as written. getSumList can still return null when no sum fields are configured, because sumViews is only built inside initSumViews under that condition. Callers of getSumList now receive List<FormField>, so every call site has to be retyped as well. Those callers, and whatever hands this view its listener or reads getView() from GridListViewEntity, probably live in sibling grid views and the field factory. I still need to check that they were moved to the new names in the same sweep. GridListViewEntity.getView() must already return FormField, or the tempView assignment will not compile.

A test should build the view from a field entity that has a range column and sum fields. It should then check three things. Calling select with a value whose text is "自定义" shows the person selection, and other values do not. Collecting row values gives "" for missing cells and for cells with no submit VO, and the grid value otherwise. getSumList returns one FormField per configured sum field. Beyond that, a clean compile of the module is the main proof that the rename is complete.